When the server refuses a blur effect change, the settings switch keeps showing the value the user tapped, even though the session flag did not change. The switch should always end up matching the flag, and putting it back must not start another request.

Right now onBlurEffectUpdated hides the loading indicator. Only when the status code is zero and the result is true does it flip the session flag and call setChecked with UserSession's isPremium value. On any other response nothing touches switchBlurEffect, so it still shows the user's tap while the flag says otherwise. If I just called setChecked on that path, the checked-change listener would fire and probably send the toggle request again.

So after the success branch I detach the listener, set the switch from the flag, and reattach it with a lambda that calls onBlurSwitchChanged. I do this on every path instead of only in an else branch. On success it is a harmless repeat with the listener off. The doc comment also needs a line about the refusal case. I still need to check that the switch is first wired to onBlurSwitchChanged the same way, so reattaching keeps its behaviour. A test should cover a nonzero status and a false result. In both the switch should show the flag afterwards and no second request should go out. On success there should be exactly one update and no extra change event.